In ReFlashListFragment the field holding the pull-to-refresh list view is named listView3, and in AppListFragment the same role is filled by listView2. The numbered names say nothing about what the field is for, and they differ between two fragments that use it the same way. Anyone reading the refresh and load-more handling has to trace back to where the field is set to understand it. Both fields should have a clear, matching name. Behaviour must not change.

Right now ReFlashListFragment keeps the ReFlashListView built in createRefreshListView in a package-private field called listView3. showMessage and setApps use it to call onRefreshComplete and onLoadMoreComplete. setRefreshing uses it to call showLoadMoreFooter or onLoadMoreComplete. AppListFragment does the same with a private listView2, though it only calls onRefreshComplete. The numeric suffixes are probably left over from naming alongside other local listView variables. They hide the fact that this is the one refresh-capable view each fragment holds on to.

I'm renaming both fields to refreshListView. That says what the field holds and makes the two fragments read the same. I'm keeping the field's visibility and all call sites as they are. I'm not pulling the field up into a shared base class, because ReFlashListFragment extends LazyLoadFragment and AppListFragment extends AbsListFragment. Sharing it would mean reworking the hierarchy, and that is out of scope. The comments that name the field, including the one in setRefreshing noting it must already exist, get the new name too. The missing null check in setRefreshing stays as it is; this is only a rename.

Since ReFlashListFragment's field is package-private, something else in the package could probably read listView3. I need to search the project for any remaining listView3 and listView2 references before building. Then a compile and a quick check that pull-to-refresh and load-more still finish on success and on error is enough to confirm nothing changed.